The company-edit screen no longer builds against the current shared common module and libraries. Its imports and calls still follow older forms: the default key-value store accessor, the status-bar height helper, the state-binding helper, the Logger package and the Koin view-model extension. Sibling activities are being moved to the current APIs, and this one has to follow. Once updated, it should compile, keep saving the organization name to the store, read the organization id the same way as before, pad the root view below the transparent status bar, and bind view-model state as it does today.

CompanyEditActivity still calls the old shapes of several helpers. On save, it writes "KV_LOGIN_ORG_NAME" through getDefaultStore(), and when it reads the org id it gets the store the same way. In initView it sets topPadding from statusBarHeight as a property and calls applyState(this, viewModel). It imports Logger from logging.Logger and viewModel from org.koin.android.viewmodel.ext.android. The sibling activities I'm updating now use defaultStore as a property, statusBarHeight() as a call, applyState(viewModel) with only the view model, Logger from logging.util, and the koin.androidx path. Because of those common-module and library changes, this file probably stops compiling.

I'll match what the other activities do rather than add local shims or keep compatibility wrappers in the common module. Those activities already call the new forms directly, so a wrapper for this one file would just leave two styles alive. The Logger import goes to logging.util.Logger and the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel. getDefaultStore() becomes defaultStore in both places. The padding block calls statusBarHeight() without an argument. Inside the apply block the receiver is the content child view, so the call has to resolve to the activity. That is probably fine through the implicit outer receiver, but the helper's receiver type needs a look. CompanySelectActivity qualifies it with this@CompanySelectActivity, and I should make sure the unqualified call doesn't bind to the View when the helper is an extension on Context or View.

Behaviour has to stay the same. The name is still encoded under "KV_LOGIN_ORG_NAME" before setResult. The org-id lookup keeps its KClass-based branch and its Logger line. The toolbar navigation and title text are untouched. The setTransparentStatusBar call isn't part of this edit, and I should check whether its signature also dropped the activity argument, as it did in the other files.

There is little logic to test. A build of the module is the main check. Beyond that, a quick instrumented or manual run should confirm three things: saving writes the name to the default store and returns it in the result extras, the root view's top padding equals the status bar height, and the view model is resolved by Koin without a crash.